The class named AdLoadListenerFactory is not a factory. It is the single Yandex listener for interstitial, rewarded, native and banner loads and banner events, so the name misleads anyone reading the ad code. It should get a name that says what it is, used the same way everywhere.

Today AdLoadListenerFactory implements InterstitialAdLoadListener, RewardedAdLoadListener, NativeAdLoadListener and BannerAdEventListener. It is built directly with a kind number, with or without a Context: kind 0 for the interstitial holder, 3 for rewarded, 8 for native and 4 for the sticky banner. Nothing about it manufactures anything. Several files already import it under aliases such as BannerEventListener, InterstitialLoadListener or YandexBannerListener, which suggests readers found the real name unhelpful. I am renaming the class to YandexAdListener. I am not splitting it per ad type, because the kind switch and the shared companion listener field that ConnectFragment clears would have to move as well, and that is a bigger change than this one.

The rename has to reach every construction site, including the holder's load, SplashTask, AdLoaderRunnable, the fragments, YandexNativeLoader and YandexBannerAd. It also has to reach the aliased imports, the KDoc in InterstitialAdHolder and YandexRewardedAdHolder, and the static listener reference. No behaviour changes, so the check is that the project compiles and that each kind still maps to the same callbacks.